HospitalAdapter and the click listeners near it use names like `i`, `viewholder`, `adapterview` and `intent1` that say nothing about what they hold. This makes the list code hard to read and review. Rename them to descriptive names, with no change to behaviour.

HospitalAdapter's constructor takes an `int i` and passes it to BaseListAdapter, and `convert` takes a `ViewHolder viewholder`. The holder sets the hospital name and level text. It also loads the logo into `iv_hospital_cover`, with `default_hospital` as the fallback image. The logic is fine; the names are what's wrong. `i` is a layout resource ID, so I'll call it `layoutId`. `viewholder` becomes the conventional `holder`.

This is renaming only. I'm not restructuring anything. I'm also leaving the `tv_hostpital_name` ID alone even though it's misspelled, because renaming a resource reaches into the layout XML and goes beyond this cleanup. The same pass covers the item click listeners for hospital, discount clinic, reply template, and location province and city. Their `adapterview`, `i` or `j`, and `l` become `parent, position, id`, and `intent1`, `pro` and `requestparams` get clear names. The constructor parameters move to camelCase. Since nothing behavioural changes, existing tests should pass untouched. At most, a check that the adapter still binds name, level and cover is worth keeping.